The shared tokenizer and term-parsing helpers sit in a class named LessOrEqualEvaluator, and the general object factory is named GreaterThanEvaluator. Neither name says what the class does, which misleads readers and callers. The classes should carry names that match their roles, with parsing and tests behaving as before.

Today bracket-syntax text parsing goes through LessOrEqualEvaluator. The axiom text format and the factory's axiom and groundTerm readers call its newTokenizer, parseTerm and unexpected, and tests such as MoleculeImplTest, OwlElementsTest and OwlAxiomsTest call its newTokenizer. The name reads like a comparison built-in, but the class acts as the bracket-syntax term parser. The factory has the same problem, since GreaterThanEvaluator implements IOntoBrokerFactory. I'm renaming them to TermParser and DefaultObjectFactory. I'm not adding wrapper classes or deprecated aliases, because that would keep the misleading names alive.

This is a pure rename, so no behavior changes. Each import and static call moves to the new name, including the test that checks the molecule's printed form tokenizes back starting with '['. The factory's INSTANCE field also needs retyping. Any remaining references, such as reflection lookups, configuration strings, or uses elsewhere, probably still need a grep. The existing round-trip tests should keep passing unchanged, and that is what confirms nothing broke.